The shared click dispatcher for the crop screens does not work against the fragments it serves. For the single, multi, ID-card and multi-card crop screens it reads guard flags and calls click-blocking, ad and continue methods using generic names that do not match what each fragment actually exposes. Done, retake, next-image and back taps therefore do not reach each screen's own logic. Each branch should use that fragment's real guard, its real repeat-tap blocker and its real ad and continue handlers, so that taps behave correctly on every crop screen.

The dispatcher `a_2` switches on `a` and casts `b` to a specific crop fragment. For each fragment it checks a guard, blocks repeat taps, stores a `pendingAction` key and then branches on `BackActionResolver.resolve(AdCounter.resolveAdMode())`. Ordinals 0, 1 and 2 are handled, and any other value does nothing. Every branch calls generic names from the same set: `disableClicks`, `showCounterAd`, `showInterstitialAd` and `continueWithoutAd`. The guards use names such as `isLoaded` and `isReady`. These names do not line up with the fragments. `CropFragmentSingle`, for example, exposes `canCrop`, `startInitialDelay` and `processPendingAction`. It has no `disableClicks` or `continueWithoutAd`.

So the fix is to make each branch call what its own fragment really has. The ID-card, multi and multi-card fragments name their members differently. One has `postponeAdCheck` and `handlePendingAction`, another has `debounceClicks` and `dispatchPendingAction`, and another has `startDelayedRetry` and `handleAction`. I could add a common interface to all six fragments to restore the uniform names. That would mean touching every fragment's API only to suit one dispatcher. Calling the existing per-fragment members directly is smaller and keeps each screen's naming. The cost is that `a_2` loses its uniform look, which I accept.

For this to compile from outside the fragments, the members the dispatcher touches can't stay private. On `CropFragmentSingle`, `canCrop` and `pendingAction` become `@JvmField` vars and `startInitialDelay` becomes public. On `CropFragmentMulti`, `pendingAction` and `canClick` get `@JvmField`. I still need to go through the ID-card, ID-card-multi and multi-card fragments, plus the retake fragment, and open up the guard flags and methods each branch uses.

The ad ordinals need care per branch. In most branches ordinal 0 now opens the interstitial, ordinal 1 opens that screen's dialog or overlay (`openPreviewDialog`, `showPromoDialog`, `showAdCounterDialog`, `showAdOverlay`, `loadCounterAd`), and ordinal 2 runs the pending action. `CropFragmentMulti` is the exception. As its comment says, ordinal 0 skips the ad, so both 0 and 2 call `dispatchPendingAction` and 1 calls `showMenuDialog`.

A few edge cases. The retry branch clears `canRetryCrop` before acting, so it runs once until the flag is set again. The inline comments in branch 4 and in the retry branch still mention `disableClicks`. They need rewording, or they will mislead the next reader. For `CropFragmentSingle`, the fragment's doc says `canCrop` is cleared on the first Done or back tap. But `startInitialDelay` visibly clears `isInitialDelay` and posts the delayed corner placement. I need to confirm that the tap path really blocks repeat taps as that comment promises. If the repeat-tap blocker doesn't clear the guard, a second tap could queue another action while the ad is up.

For tests, I would stub the ad-mode resolution to return 0, 1, 2 and an out-of-range value for each fragment type. For each case the test should check that the expected method on that fragment runs and that `pendingAction` holds the right key: "retake", "cropImage", "nextImage", "onBackClick" or "getCroppedImage3". It should also check that nothing happens when the guard is false, and that a second tap is ignored once the first has gone through. For the multi fragment, the test should assert that ordinals 0 and 2 both continue without an ad.